The test sources carry internal requirement codes like "E17", "A1-A5" and "A39" in class comments and test method names. They also cast findViewById results even though the generic method already returns the right view type. Readers outside the planning documents cannot use these codes, and the casts are noise. I want plain descriptive comments and names, and no redundant casts.

In UnopenedScreensTest the class comment starts with "E17:". That label means nothing to someone reading the test alone. The ListView lookup in the Ceshi test casts the result of ceshi.findViewById even though the assignment target already fixes the type. The same two habits appear across the suite. HomeHeaderTest's comment names A39 and A40. LoginJobsTest prefixes methods with a1 to a5. GalaTestSupport, LoginInputChecksTest and HomeHeaderTest all cast findViewById results. I'll clean them together so the suite stays consistent.

Dropping the cast works because findViewById is generic in recent Android APIs. The type is inferred from the assignment or array-initializer context, so behaviour doesn't change. Where there is no target type, as when the result is cast to EditText and setText is called on it directly, I keep the cast. Renaming test methods changes only their reported names. Probably nothing refers to them by name, but a quick search for the old names is worth doing. The tests should pass unchanged, since this is purely cosmetic.